The SDK's host activity, started when a payment begins, cannot get its payment view model from the SDK's view model factory because that factory has no entry for it. So the sheet of SDK screens never shows or closes with the payment's state. The factory should be able to build it.

Today SdkComponents builds its view model map with providers for OrderFragmentViewModel, PayWithoutBnplViewModel and the others. PaymentViewModel has no entry. RedirectActivity asks ViewModelProvider, backed by component.viewModelFactoryProvider, for PaymentViewModel, and a missing key most likely makes the factory fail. PaymentViewModel now takes its state from sPayStorage.getStateFlow() and extends the reworked BaseViewModel. Its constructor takes the data contract, the reducer, the session store and the action reporter, in that order. Everything it needs is already in the component.

I am adding one more Provider entry next to the others and passing sPayDataContract, sPaySdkReducer, storage and metricUtil positionally, matching how its neighbours are built. I also import PaymentViewModel. I am not building the view model by hand in the activity, because ViewModelProvider keeps the view model across configuration changes and the factory keeps one wiring point.

A test should pin down that the factory returns a PaymentViewModel, built from the component's own storage and reducer.